In the four-player game's final results, a tie between player 1 and another player is marked as a win even when a third player has a higher score. Both tied players get the winner highlight and text while the real leader does not. Only players who actually hold the top score should be shown as winners, so the result screen must stop naming the wrong people.

The results code runs an else-if chain over the integer scores txtPlayerScore1 to txtPlayerScore4. Three branches fire as soon as player 1's score equals another player's score: player 2, then player 3, then player 4. Each branch sets btn_correct and R.string.winner on those two buttons and the plain button background on the others. None of these branches checks that the tied score is the highest. For example, if players 1 and 2 both have 5 and player 3 has 8, and no earlier branch catches that case, the 1==2 branch declares players 1 and 2 the winners and player 3 gets the plain background.

I'm keeping the chain and adding a guard to each of these three conditions. The 1==2 tie must also beat player 3. The 1==3 and 1==4 ties must also beat player 2. This is the smallest edit that stops these branches from firing when one of those players is ahead. Each guard compares against only one other player, not all the remaining ones. Whether the last score is already covered depends on the branches earlier in the chain, and I still need to check that. Once a guard fails, control falls through to later branches, so I also need to confirm those give the correct winner.

Tests should cover these cases:
- a tie between player 1 and each other player while a third player scores higher; the leader alone should be highlighted
- a genuine top-score tie; both tied players should still be marked as winners
- an all-equal game